The billing code imports classes under misleading aliases. CorrectionFeature becomes PremiumLpEvent, PriorityFeature becomes CountdownTask and HeroFeatureItem becomes PremiumFeature2. The same aliasing appears in sibling files, for example ProductDetails as PlanItem. The aliases hide which feature type each branch checks, and the same class gets a different name in each file. Imports should use the real class names so the feature dispatch reads plainly.

In SettingsLinkAction, index 9 picks a plan item factory from the runtime type of fragment.getPremiumFeature(). The first branch checks for PremiumLpEvent, which is really billing.CorrectionFeature, and passes the billing checkout. The second checks for CountdownTask, really PriorityFeature, and passes 2. The fallback casts to PremiumFeature2, which is HeroFeatureItem. The aliases point to unrelated concepts. PremiumLpEvent even matches the alias that PremiumBillingFragment uses for app.analytics.PremiumLPABTestLogs, so a reader could easily take this branch for an analytics check. PremiumFragmentSupplier runs the same dispatch with yet another pair of aliases, CheckoutFeature and FeatureName.

I will drop every `as` alias and refer to CorrectionFeature, PriorityFeature and HeroFeatureItem directly. I am not renaming the underlying classes, because other code uses them and this work is only about readability. Dropping an alias only works if the real name does not clash with something else in the same file. I still need to check each file I touch for that, including the fragment's analytics classes and ProductDetails. Behaviour must stay the same: branch order, constructor arguments and the fallback cast are untouched. A test should confirm that each feature type still maps to the same factory and arguments, and that EmptyAiFeature still gets FreePlanItemFactory.